The collide star/line combination effect misbehaves in three ways. Each ring places two particles on the same spot, at 0 and 360 degrees. When a particle is removed during an update, the particle after it is not updated in that pass. And the effect can be flagged finished at the wrong time, or never. The effect should draw one particle per distinct angle, update every particle in each pass, and finish exactly when every particle it created has been removed.

The ring loop currently runs from startAngle while i <= 360. When i lands on 360, a particle is placed there, and 360 is the same position as 0. After each ring, particleCnt is set to screenCollideEffeVect.size(). That is only the number still alive, yet removedCnt keeps accumulating across updates. If particles were removed before a later ring is added, particleCnt ends up smaller than the true total. removedCnt can then match it early or step past it, so isEffectRemoved is set too soon or never. In the update loop, removeElement shifts the next particle into index j, and the forward increment then skips it for that pass.

My fixes are these. I bound the angle loop with i < 360. I set particleCnt to size() plus removedCnt, which makes it the total ever added. I decrement j after each removal. Iterating backwards would also avoid the skip, but it would change update order, so the j-- is less intrusive. angleDiff must still be positive or the loop never ends. The sibling collide effects share the same pattern and need the same three fixes. Tests should pin down three things: the particle count per ring for a step that divides 360; that no particle is skipped when neighbours are removed together; and that the finish flag is set exactly once, when all particles created across rings are gone.